On the question bank home screen, the cached subject list and the cached home modules are loaded from settings on a background coroutine. That code then builds the subject popup and updates views from that thread, which can crash or leave the screen half-filled. The cached data should load and show reliably when the home screen refreshes. Also, when no exam info exists, the exam countdown area should end up hidden.

At present the two cache-reading blocks use GlobalScope.launch. One reads the "qbank_transfer_subject_data_" key for the current SKU code. The other reads "qbank_home_moodel_infos_" for the SKU and subject id. Each parses JSON and then feeds the result to the popup and view setup. These coroutines use the default dispatcher, so any view or popup work inside them runs off the main thread. That is probably the cause of the crashes or missing UI. The work is small: one SharedPreferences read plus a JSON parse of cached data. So the simplest fix is to run both blocks synchronously on the calling thread, which should be main. I could switch to a main dispatcher or lifecycle scope instead, but GlobalScope also outlives the fragment, so I would rather drop it entirely. Wrapping the bodies in run keeps the block structure and local scoping, so the bodies stay the same. After that the GlobalScope and launch imports are unused and should go.

In the no-exam-info branch, showExamInfo(null) may itself change the visibility of qbankHomeExamCountDownLl. I'll set GONE after that call so hidden is the final state. A test should check that the subject popup and home modules fill in from cached data without thread errors. It should also check that an empty cache string skips parsing, and that the countdown view stays hidden when exam info is null.